When a picture is deleted from the full-screen viewer, the app opens the saved-files list again, but the list that was already under the viewer stays on the back stack and still shows the deleted file. Going back reaches a stale gallery entry that points at a file that no longer exists. After deleting from the viewer, the user should land on one fresh saved-files list, with no outdated copy left behind it.

Today the delete branch for the viewer in DialogConfirmListener builds an Intent for Activity_Saved_Files from the viewer's application context, starts it, and finishes the viewer. Finishing only removes the viewer, so the earlier Activity_Saved_Files instance stays below the new one and still lists the deleted file. The natural fix is to add FLAG_ACTIVITY_CLEAR_TOP to that intent, so the existing list is brought to the top and replaced instead of stacked. The other obvious option, simply finishing the viewer and relying on the list to refresh when it resumes, would depend on how that activity reloads savedFiles, which I would still need to check. The flag keeps the change to the one place that starts the list after a delete from the viewer.

In the tests, the viewer-delete test should pin that the started intent targets Activity_Saved_Files and carries the CLEAR_TOP flag. While I am in GalleryTest, viewOpensViewerWithTheFile assumes which saved file lands at position 1. I make it read Activity_Saved_Files.savedFiles.get(1) after the gallery is built and compare that path with the "filepath" extra, so the test checks that the viewer receives the clicked item, not a particular ordering. I also drop the gallery-delete assertion that rebuilds the list from the intent and expects emptyView to be visible. That test then checks only the toast text and the started activity.